The class that every screen uses to build its API client is named LoginRepository, even though it serves all backend calls, not only login: book types, bills, statistics and more. The name misleads readers and new contributors. Call sites across the account screens should use a name that matches what the class really does, with no change in behaviour.

In this dialog, deleting a book type and loading the book type list both construct LoginRepository(1), call getApi(), and then call deleteBookType or loadBookTypes. Neither call has anything to do with login. The same pattern shows up across the account screens: bill create, edit and delete, statistics, export, and user bean loading. The network entry point is really a general API client carrying a misleading name. I could add a separate wrapper and leave LoginRepository in place, but that keeps two names for one thing. Renaming the class outright to ApiClient, in app.network.api, gives one clear name.

For this file, I only swap the import and the two constructor calls. The constructor argument 1 and the getApi() accessor stay as they are, so the behaviour, including the code == 200 checks and the error handling, does not change. Other call sites reach the API through different accessors: service, createApi(), themeStore(), getService(). Each of those keeps working on ApiClient; where a call used the service property, it now calls api(). Callers I have not checked still need a search so none keeps the old import. A build that compiles, plus a smoke test that deleting and loading book types still work, should be enough to confirm the change.